Skills that summon illusions into a battle need to build hero units, but a hero has no way to be marked as summoned rather than deployed by the player. It also cannot record which hero kind it came from, or have its base health set directly. Heroes should support the summoning contract that buildings now have.

Today HeroUnit computes baseHealth lazily through HeroStats.calculateMaxHealth the first time getMaxHealth runs, and it caches that value. Nothing outside the class can set it. Building is gaining three methods: setSummoned, setFaction with a UnitType2, and getMasterStats, which returns the unit whose items feed its stats. HeroUnit implements Building, so it must implement all three or it won't compile. I'll store summoned and faction in plain fields. getMasterStats returns this, because the interface doc says the master is the unit itself. I'll also add a setter for the cached base health. A summoned illusion probably needs its health seeded from the source hero rather than recalculated from its own items.

One edge case: getMaxHealth recalculates baseHealth under some condition I should check. If that check treats a zero or unset value as "not cached", then setting the base health to that value would trigger a recalculation. Garrison items separately get setMasterStats, and CombatStats stores that master. The callers that summon units still need wiring. A test should check three things: setting the base health then calling getMaxHealth returns that value plus the bonus, getMasterStats returns the same instance, and the summoned flag and faction round-trip.